The chat support class takes its Freshchat settings under prefixed, wordy constructor parameter names that differ from the style used by our other helper classes. Callers that pass arguments by name have to repeat "freshchat" on each one. I want clearer names here: the app id, API key and domain, plus a context parameter named to say an application context is expected. Behaviour must not change.

Right now ChatSupport takes context, freshchatAppId, freshchatApiKey and freshchatDomain as private vals. The freshchat prefix adds nothing inside a class that only wraps Freshchat, and the bare context name gives no hint about which context belongs there. The new names are applicationContext, appId, apiKey and domain. I am making the same kind of cleanup in NotificationHelper.createAndRegister and in the AdsManager constructor so the naming matches across them. Since every one of these is a private val, the only internal uses to follow are Freshchat.getInstance, the FreshchatConfig built in init, and the Freshchat.sendMessage and showConversations calls. The class is open, but subclasses cannot reach private members, so nothing changes for them. The new name only tells callers what to pass. It does not enforce anything, and I am not adding a check.

The real risk sits with callers. Positional arguments keep compiling, but any call that passes these by name, probably in a DI module, breaks until it is updated. I need to search for every place ChatSupport is built. A test should build it with named arguments under the new names. It should also show that the config still gets the same app id, key and domain, and that sendMessage and showConversations still use the context the class was given.